The home screen activity no longer builds against the rest of the project. It parses the ad server reply, declares its Retrofit call types and builds the update dialog through classes and methods with unclear short names that nothing else in the codebase recognises. It also writes the cached full-screen ads into a store field that no longer exists under that name. The activity should compile against the real Gson, OkHttp, Retrofit and AppCompat APIs and the current ad config store, so the home banner, cached ad config and update prompt keep working exactly as they do today.

Today the activity reads ad config in two places. onStart enqueues getHomeAdsData and, when the reply has a body, turns the body text into an AdResponse through new e_2().i(...). loadCachedAdConfig does the same with the text it reads back from the saved file. Both then call cacheAdConfig, which copies getCachedAds() into AdConfigStore.cachedAds, but only when that list is non-null and non-empty. The Retrofit call and its callback are typed with d0. showUpdateDialog builds its prompt through builder.l, g, j, h and a. It is unclear what any of these names refer to, and none of them matches a type or method the project actually provides.

The cause is plain mismatch. ApiInterface declares getHomeAdsData as returning Call<ResponseBody>, so a Call<d0> variable and a Callback<d0> cannot take it. AdConfigStore now holds response and a list called ads, not cachedAds. AlertDialog.Builder has setTitle, setMessage, setPositiveButton, setNegativeButton and create, not single-letter methods. I am mapping each odd call to the standard one that fits its arguments and its place: a title string, a message string, a labelled positive button, a labelled negative button, then the build. e_2().i(text, AdResponse.class) has the shape of Gson's fromJson, so I use new Gson().fromJson. The import lines change to Gson and okhttp3.ResponseBody.

I could have the interface return Call<AdResponse> and let Retrofit do the parsing. I am not doing that. RetrofitClient is built with no converter factory, so ResponseBody is the type that works as it stands. More importantly, onResponse writes the raw reply text to the file so loadCachedAdConfig can parse it later. Keeping the body as a string and parsing it here keeps both paths on one parser, and keeps the saved file identical to what the server sent. Those two paths must not diverge.

The behaviour has to stay the same on the edge cases the comments describe. A reply without a body still does nothing. A parse that yields null leaves AdConfigStore.response null and does not touch the ads list, because cacheAdConfig only runs on a non-null response. A missing or empty cached-ads list keeps whatever was stored before. Gson probably returns null for empty input, which would fall into that null branch, much as the old parser's null result did. The update dialog keeps its flag-after-show ordering and its runOnUiThread posting. The alertDialog field is still what both buttons dismiss.

Elsewhere, the other ad screens are moving their imports to the adloader and util.store packages for AdLoader, AdConfigStore and AdLinkOpener. This activity's own imports for those classes still need a look to confirm they point at the same packages. Any other reader of AdConfigStore.cachedAds has to move to ads as well. The comments in this file that name cachedAds should say ads, so they match the field they describe.

A test should feed onResponse a JSON body with a non-empty cachedAds array and check that AdConfigStore.response is set and AdConfigStore.ads holds those items. It should also check that a body with an empty or missing cachedAds list leaves a previously set ads list alone. loadCachedAdConfig should produce the same result from the saved text. The update dialog should show "New Version N Available" with the getUpdateData message and the "Update" and "No Thanks" buttons.